Calling the channel manager's tip helper from a non-UI thread, such as an SDK callback or the game/Lua thread, can crash or show no toast. Tips should appear reliably whichever thread calls them. Teardown should also leave no stale Lua callback reference behind.

At the moment showTip calls Toast.makeText(activity, ...).show() directly on whatever thread invokes it. Android requires toasts to be created on a thread with a Looper, normally the main thread. Callers from the Cocos2dx GL/Lua thread or from SDK callback threads therefore probably fail. I'll post the toast through activity.runOnUiThread with a Runnable. The parameter has to become final so the anonymous class can capture it. A Handler on the main looper would also work, but we already hold the activity, so runOnUiThread is simpler and runs inline when the caller is already on the UI thread. It still relies on activity being set before showTip is called, same as today.

In destory, releaseLuaFunction is called on luaFunctionId, but the id is never reset. A second destory call, or any later callback that checks luaFunctionId != 0, would then release or use a dead handle. Setting it to 0 after release makes destory idempotent. A test should call showTip from a background thread and confirm no crash, and should call destory twice and confirm only one release.